The main view model's names no longer say what its members do, and that makes the click handling and web-view code hard to follow. The flow called a dialog flow actually holds the current screen state. The flow called a refresh trigger carries every one-off UI event, including toasts, navigation and URL opens. The store behind the "notifications_handled" flag is called a deep-link store. The URL that retry and error paths use is held in locals named as a session token. I want names that match what each member holds, with no change in behaviour, so future fixes in these paths are reviewed against the right meaning.

The notification click listener branches on `kind`. For kind 1 it writes `notifications_handled` = true through `apply()` on the preferences behind `deepLinkStore`, then emits `ShowNotificationsEvent` on `refreshTrigger`. For kind 0 it reads `dialogFlow`. If that value is a `ScreenState` whose action is `RetryAction`, it takes `getCurrentUrl()`, or falls back to "https://" plus the base URL. When offline it emits a `ShowToastEvent` and calls `showNoInternet`; when online and a URL exists it emits `OpenUrlEvent`. A `BackAction` emits `NavigateBack`. The default branch writes the same flag, launches `ConnectivityLoop(2, …)`, and opens the URL only if one exists, with no base-URL fallback. The logic is sound. The names are what mislead. The local `sessionToken` is passed straight to `OpenUrlEvent` and `openUrl`, so it is a URL and not a token. `refreshTrigger` carries toasts, navigation and refresh alike. `dialogFlow` holds screen state.

I am renaming in `MainViewModel` itself rather than patching meanings into comments. The existing comment that explains `settingsLoader` as really being `appSettings` shows where the comment approach leads: a second field holding the same reference, plus prose to explain it. So `deepLinkStore` becomes `notificationsSession`, because its only use here is the notifications-handled flag. `stringResolver` becomes `messagingLogger` to match its type. The flow pair becomes `mutableScreenState`/`screenState` and `mutableEvents`/`events`. `getCurrentUrl()` becomes `getScreenUrl()`, matching the wording "the screen has a URL" in the retry comments. I drop `settingsLoader` entirely, since it only aliased `appSettings`. Whatever reached device registration through it probably needs pointing at `appSettings`, and I still need to check `ConnectivityLoop` for that. The `currentUrl` field keeps its name; I should confirm how the getter relates to it before calling that settled.

Every reader has to move together. This listener, `WebActionInvoker` (its load path, its error paths choosing between back and logout, and its refresh emit in case 8), `WebViewFunctionReference` kinds 1 to 3, and `showNoInternet` all read these members. The collectors of the event and state flows are probably in the activity or fragment layer and need the same renames. I also need to search for any remaining `getCurrentUrl`, `dialogState`, `refreshTrigger` or `settingsLoader` references. The constructor parameters are renamed but keep their order, so injection wiring should only need parameter names updated, if any.

None of this may shift behaviour, so the edge cases are the existing ones kept intact. Kind 0 still treats a non-`ScreenState` value as no screen and does nothing. It still checks the network before the URL, so offline shows the toast and the no-internet state even when a URL exists. The default branch still has no base-URL fallback. `WebActionInvoker` still skips the load event while an error screen is showing. The events flow keeps its 64-slot buffer with `SUSPEND`.

Tests should pin this behaviour to the new names. Kind 1 should set the preference and emit `ShowNotificationsEvent` on `events`. Kind 0 with `RetryAction` and a null screen URL should emit `OpenUrlEvent` with the https base URL when online. When offline it should emit `ShowToastEvent` and no open event. The default kind with no screen URL should open nothing. A compile of the whole module will catch any stale references.